In the rule-22 branch of `updateDstRuleStartTime`, the boolean flag is named `us`. That name gives no hint that it records whether the start time falls inside the 2014/9/25–2015/12/31 window. Rename it so the code reads clearly, without changing behavior.

For DST rule 22, `updateDstRuleStartTime` builds a target calendar from `aStartTime` in the city's time zone, plus start and end calendars bounding the window ending 2015/12/31 24:00. It stores `isSummerTime(targetCal, startCal, endCal)` in a local named `us`. If that is true, it moves the year, month, day and hour to 2016/1/1 1:00. The name `us` probably stands for "unused summer" or just "summer", but it is unclear. Here the window is not a DST period at all, so the name misleads. I'm renaming it to `inPeriod`, which says what the check means here: the start time lies inside the skip window.

This is purely a local rename. The initial `false` assignment, the call to `isSummerTime`, and the branch stay the same. Since the variable is confined to this block, nothing else needs changing. I'm not renaming `isSummerTime` itself, because it is probably used elsewhere. Existing tests for rule 22 should pass unchanged. A useful check is that times inside the window still jump to 2016/1/1 1:00, keeping their minutes, seconds and milliseconds, and that times outside it are untouched.